The order-type helpers in the order screens are named `panduan`, which tells a reader nothing. The name means "judge", and it is used both for type-code-to-label and for label-to-code conversions. Rename them so each name says which direction it converts, without changing any displayed or submitted values.

In the organization order screen, `panduan(int type)` maps type 1 to 4 to labels such as "拼拍" and "内景按件", and gives an empty string otherwise. The list adapter calls it to fill `list_my_order_type`. A static `panduan(int num)` in `AMyOrderActivity` does the same job and is also called from `AOrderDetailActivity`. `ASubmitOrderActivity` has its own `panduan(String)` that goes the other way, from label to the code it submits. The same opaque name covering two opposite conversions is the whole problem. I'll call the int-to-label ones `typeName` and the string-to-code one `typeCode`, and rename the `num` parameter to `type`.

I'm keeping the methods separate and in place. Merging them into one shared helper would be a bigger change than a rename. Behaviour must not change: every branch, including the empty fallback, stays as it is. Each caller has to be updated: both adapters, the detail screen's static call, and the submit params. I should also search the project for any remaining `panduan` references.